The account-related helper classes (LoginCheckTask, LoginTask, and the click and editor listeners) each keep a reference to the AccountFragment, but the field and constructor parameter are called `activity`. That reads as if they hold an Activity, which makes calls like `activity.getActivity()` confusing. The name should say what the object actually is, and nothing about how the code behaves should change.

LoginCheckTask stores an AccountFragment in a final field named `activity`. It calls `fetchToken(accountName)` in the background. On a 401 it invalidates the token through `activity.getActivity()`, and in `onPostExecute` it calls either `showSignedIn` or `setState(LoginState.SignedOut)`. The name goes back to when this logic probably lived in an Activity. Now the host is a fragment, so `activity.getActivity()` reads like nonsense and hides which object really holds the UI state. I'm renaming the field and constructor parameter to `fragment` and updating every use. I'm not changing the type to Activity, and I'm not adding a getter. A plain rename keeps the change mechanical, with no change in behaviour.

Other code reads the field from outside the class. TokenExchangeTask, PopupCloseListener and LoginWebViewClient reach in through `loginTask.activity` or `client.loginTask.activity`, so renaming LoginTask's field breaks them unless they change too. For consistency I'll give SignInClickListener, CancelClickListener2, SearchClickListener, ReloadClickListener, SettingsClickListener, SearchEditorListener and ReloadEditorListener the same rename. The compiler will catch any reference I miss. No new test is needed beyond a clean build, because the login check and the sign-in and sign-out flows should behave exactly as they do now.